The token manager's code is hard to read because its local names say little or mislead. The token JSON is held in a variable called `s`. A character array is called `key`. The decode helpers take a parameter `xorKey` that is really the encoded text, and they copy an integer parameter into a `var keyLen` that hides the parameter of the same name, which draws compiler warnings. Please give these names that match what they hold, in line with the helpers elsewhere in the project. Behaviour must stay exactly the same: tokens stored and read back, and every decoded message, must not change.

Right now `saveToken` encodes a `SecureAccountToken` to JSON in a local named `s` and writes it to the keychain under the account id. `fetchToken` reads the same kind of string back into another `s` and decodes it. The inner string-table helper has a `prepare(chunk)` that turns a chunk into a `CharArray` called `key` and flips the first char when the array is shorter than 2. Its `decode(id, key)` copies `id` into `var keyLen` and XORs each char against `keyLen xor k`, where `k` depends on `i % 7`. The two message objects, `NetworkConnectivityMessage` and `AuthorizationRejectionMessage`, each have a `decode(keyLen, xorKey)` that opens with `var keyLen = keyLen`, which shadows the parameter, and then works on `xorKey.toCharArray()`.

None of this is a bug. The trouble is that the names point the wrong way. `key` in `prepare` and `decode` is the data being transformed, not a key. `xorKey` is the encoded input. `keyLen` is not a length, and as far as I can tell the `var` copy is only ever read, so the mutable copy does nothing except cause a shadowing warning. A reader has to trace each value to learn what it is, and that makes it easy to mix things up if this code is ever edited.

My plan is a pure rename. The JSON locals become `tokenJson`. In the helper object the array becomes `chars`, and `decode` takes `(seed, chars)` and uses `seed` directly, so `keyLen` goes away. The message decoders take `(key, encoded)` and XOR against `key` directly. I thought about going further and merging the three near-identical decode routines into one shared function with the mask table as a parameter. I'm not doing that, because the masks and the single-char flip values differ per routine (95, 7 and 76 here), and a merge would mean a behavioural refactor rather than a readability fix. Keeping each routine's structure, constants and `intern()` call exactly as they are keeps the risk close to zero. The names `key`, `chars`, `prepare` and `encoded` also match what the sibling helpers in `VersionPart`, `NetworkSettings`, `Authenticator` and `IntelliJPlatformData` are moving to, so the code base reads the same everywhere.

The edge cases to protect are the ones already encoded in the logic. The `size < 2` branch must still touch only index 0. The `i % 7` mask selection must not move. Every place that used `keyLen` must now use the renamed parameter and nothing else. The encoded string literals and the seeds passed in (10, 18 and the ones used for `strings`) must stay untouched. The `strings[1]` and `strings[11]` lookups used to build the keychain service name in `saveToken` and `fetchToken` must also stay exactly as they are. Callers of the private decoders pass their arguments by position, so nothing outside the file should need changing, but I'll still compile the module to confirm.

For tests, I want a save-then-fetch round trip that checks `fetchToken` returns a token equal to the one given to `saveToken`, using a fake keychain. I also want to check that each decoded text value (the `strings` table entries and both message objects' `text`) is identical before and after. That pins down that the rename left the behaviour exactly as it was.